The chat picture-select callback still targets the picture-selector library through short, unclear names: the `y` interface, its `g` method, and the `dNo`/`dNn` fields on `LocalMedia`. These do not match the library's public API, which the other picker call sites are being moved to. The listener should implement the library's documented result-callback interface, so it compiles against that API and keeps working. Behaviour stays as it is: use the first item, preferring the compressed path and then the real path.

Right now `PictureSelectListener` implements `y<LocalMedia>` and overrides `g`. It returns early on an empty list. Otherwise it takes the first item and picks a path: `dNo` if that is non-empty, then `dNn`, and an empty string if neither is set. Upload only happens when that path is non-empty. The `dNn` branch is written twice, so the third branch can never be reached. Nothing about how to read these names is clear on its own. Judging by the sibling call sites, `dNo` is probably the compressed path and `dNn` the real path.

I'll switch the listener to `OnResultCallbackListener<LocalMedia>` with `onResult`, and read `compressPath` and `realPath` in place of the unclear fields. This matches what PickPictureAction, PickVideoCallback, ChatServiceFragment and EditDataActivity are moving to. Any other callers of `y` or `g` probably need the same treatment and still need a look. The interface probably also declares `onCancel`, so I should check whether an override is required. I'll keep the branch order the same, duplicate branch included, so the behaviour doesn't change. A test should check three things: an empty list uploads nothing, the compressed path wins when it is set, and the real path is used when only it is set.